Each backend-driven UI test class has to remember two steps. It calls runRequestsInline at the start of setUp and defines its own @After tearDown that calls resetRequests. If a class leaves either step out, the request scheduling leaks into the next test or never gets switched on. The same small UI helpers (signIn, openInTab, idle, dialogText, shown, laying out a RecyclerView) are also used across these classes without one clear shared home. The test classes should state that setup once, declaratively, and draw their helpers from one common place, so new test classes can't get it wrong.

Right now PrescriptionOrderTest's setUp first calls runRequestsInline and then signs in with a fixed phone. Next it makes sure a default shipping address exists, adding one through APIService if requestAddressDefault returns no body. A separate @After tearDown calls resetRequests. PrescriptionTest, TrackingTest, QuickOrderTest and PharmacyStoreTest all repeat the same before/after pair. That pairing is the weak point: the switch-on and switch-off sit in two different methods that every class writes by hand, and nothing ties them together.

A JUnit rule holding both halves fixes this. I'll make RequestsInline a rule in the com.synerex.healthmate package and declare it with @get:Rule in each class. Then the inline scheduling starts before the test's own setUp runs and gets reset afterwards, even when the test fails. A shared base class would also work, but it would lock every test into one inheritance chain, and a rule composes better with BackendTestRunner. This ordering matters here: rules wrap @Before, so signIn and the address calls in setUp still run with requests inline, just as they did when runRequestsInline was the first line.

The helpers this class uses (signIn, openInTab, idle, dialogText, shown) become explicit imports from com.synerex.healthmate. In this class, besides the new rule field and dropping the runRequestsInline call and tearDown, only the imports change, plus dropping the After import and adding Rule. Elsewhere, signInNewAccount probably gives way to signIn(newPhone(), surname = "Suksai"). PharmacyStoreTest's hand-rolled measure/layout turns into laidOut, and its mid-test runRequestsInline call goes away. I still need to check that resetRequests stays importable where it's used, as in PharmacyStoreTest. A test should pin down that requests still run inline during setUp and that each test starts from a reset state.